The fragment subclass for selecting an order in customer service, like its sibling subclasses, is wired to view-binding types with unclear names: it implements da.a and b_2 and keeps a c_2 notifier, with methods called l, I, a and b. Nobody can tell from reading it what contract it fulfils. We want it built on the standard AndroidAnnotations view-binding interfaces and notifier, with readable method names, so it reads and maintains like ordinary annotation-based code. Its behaviour must not change: argument loading, sub-tab binding and view initialisation stay as they are.

Right now SelectOrderListFragment_ implements da.a and b_2 and holds a private c_2 as onViewChangedNotifier_. In onCreate it swaps that notifier in with c_2.b, runs init_ and super.onCreate, then puts the returned previous notifier back. init_ registers the fragment through c_2.registerOnViewChangedListener and reads the arguments. onViewCreated calls a(this) on the notifier. That calls back into I(da.a), which binds subTabView through l(R.id.sub_tab) and then calls initViews. l returns null while contentView_ is unset. The flow is the usual AndroidAnnotations one. The names just don't say so.

The fix is a straight mapping onto the org.androidannotations.api.view types. da.a becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with c_2.b as replaceNotifier and a as notifyViewChanged. I becomes onViewChanged and l becomes internalFindViewById. I could add readable aliases or wrapper interfaces around the existing types, but that keeps two names for one contract. The sibling subclasses (FriendsDynamicFragment_, UserWantDetailFragment_, PraisedUserListFragment_, DetailHeaderUserView_ and others) use the same pattern, so they all move to the library interfaces together. A half-migrated set would mix types. A class implementing only one of the two sets would fail to compile or would never receive the callback. I still need to check that the AndroidAnnotations API is on the classpath and that nothing else still refers to app.viewbinding or da.a once the move is done.

The ordering has to stay exactly as it is. The notifier swap must wrap both init_ and super.onCreate, and the previous notifier must be restored afterwards. Registration must happen inside init_, while this fragment's notifier is the current one, or onViewChanged never fires. The arguments must still be read before super.onCreate. Only keys that are present override the fields, so type stays 10 when there is no "type" entry. Inside onViewChanged, subTabView must be assigned before initViews, because setupSubTabs uses it. internalFindViewById must keep returning null before contentView_ is set.

A test should create the fragment through builder() with and without the "type" and "tabBean" arguments. It should check that type keeps its default of 10 when no "type" key is given. After the view lifecycle runs, it should check that onViewChanged fired exactly once and that subTabView was non-null when initViews ran. It should also confirm that internalFindViewById returns null before the view exists. The same lifecycle check is worth running on the sibling fragments.